In ServiceEngine, the message methods name their id parameter inconsistently. updateMessageRead calls it longObjectId and deleteSystemMessage calls it mId, even though both are system message ids. The parameter names should plainly say "message id" so callers and readers are not left guessing what id to pass.

updateMessageRead takes a long called longObjectId, puts it into a SystemMsgMarkAsReadReq builder through setId, wraps the result with genRequestItem under APP_COMMAND.SAASAPPUpdateMessageRead, and sends it. The comment above it already says it marks a single message, by id, as read, so the name longObjectId only restates the Java type and says nothing about meaning. deleteSystemMessage has an empty body, and its parameter is called mId, which is unclear. I rename both parameters to msgId so the two overrides read the same way and the name matches what setId receives.

This is a pure rename. Behaviour stays the same: the same value goes to setId, the same command is sent, and deleteSystemMessage still does nothing. Java matches overrides by type, so the interface these override does not have to change. Its declarations probably still use the old names and deserve a look for consistency. No new test is needed, because the existing behaviour of updateMessageRead is unchanged.